The Vigour seekbar misbehaves under repeated or quick interaction. If a user taps the track again while the tap-to-seek animation is still running, the listener can get a stale final value, and start/stop tracking callbacks can come out of balance. Each strengthen animation also leaves its old frame callbacks attached. When the saved-progress mode is active, the listener gets the requested value rather than the progress the bar actually shows. Window focus changes do not reach the base class. Callbacks should be accurate, balanced and delivered once.

The strengthen path sets the interpolator and duration on `strengthenAnimator`, starts it, and then attaches a new `AnimatorUpdateListener`. Nothing ever removes the earlier listeners, so every trigger adds one more, and each frame runs all of them. I will clear the update listeners before `start()`. That is simpler than keeping a reference to one listener and re-registering it, and the listener is rebuilt each time anyway. In `onWindowFocusChanged` the override only cancels the toast hide and never calls super, so base-class focus handling is skipped. I will call `super.onWindowFocusChanged` first.

The tap-to-seek code builds a fresh `translateAnimator` every time without touching the one already in flight. The comment says a cancelled animation still delivers its final value. So if an earlier animation is cancelled, or simply finishes, it reports its old target. When `progressChangeImmediately` is false it would also close tracking in its own end handling, which probably no longer lines up with the new tap. Before creating the new animator, if the old one is running, I remove all its listeners so it can't deliver its value, then cancel it. If `progressChangeImmediately` is false, I call `notifyStopTracking()` myself, because the old animation most likely opened a tracking session that its end callback would have closed. That pairing is inferred and I still need to check it against the start-tracking call in this path. I will update the comment to say a newer tap replaces the old delivery.

In the progress-set path, `notifyProgressChanged` always gets `requestedProgress`. When `savedProgress == 2`, the internal progress can differ from the request, so in that case I pass `getProgressInternal()` instead. Tests should cover these cases:
- a second tap mid-animation gives exactly one final value, the new target, with balanced start and stop callbacks;
- repeated strengthen runs leave one update listener;
- in the saved mode the listener value matches `getProgress`.